Several screens use parameter and variable names that misdescribe what they hold. In the sub-category screen, the delete dialog's callback flag is called `which`, and the send-mail result is called `intent`. The names should say what the values mean, with no change in behaviour, so that readers are not misled.

In the sub-category screen, the delete confirmation lambda takes a Boolean named `which`, a holdover from dialog button indices. The code only uses it to decide whether the user confirmed deletion, so I'm renaming it to `isDelete`. In `onSendMailResult`, the ActivityResult parameter is named `intent`, which reads as an Intent. The body also has a stray `intent.data` expression that does nothing, since its value is discarded. I'm renaming the parameter to `result` and dropping that dead line. The function still clears `backPressAdEnabled` and calls `ActivityResultCodes.setResultOk()`.

This is part of a broader naming cleanup across related activities, where flags like `shouldConfirmExit` and `refreshOnBack` actually gate interstitial ads. Those get renamed alongside this file. Behaviour must stay the same. Deleting still happens only on confirmation, and returning from send-mail still suppresses the back-press ad and sets the OK result. Existing tests around those paths should pass untouched.